The skins screens have three problems. Tapping Refresh twice in the no-connection dialog probably leaves an orphan loading dialog that never closes once loading finishes. "Add to MCPE" on a device without a Play Store app should open the web store page, but that fallback seems to fail because the call comes from the application context. The run preview should swing the limbs without rotating the model. The test should cover all three so users never get stuck behind a dialog or a dead button.

In the skins list, each Refresh click from the no-connection dialog starts a load, and each load probably creates its own loading dialog. If only one shared field tracks that dialog, the second click overwrites it. The finished load then dismisses only the latest dialog and leaves the first one on screen. The maps screen has the same shape: its MapLoader assigns loadingDialog and dismisses whatever that field holds. I am fixing that there by giving each loader its own dialog reference. The skins loader probably needs the same treatment, and I still need to check it. In the test I click Refresh twice, advance past loading, and assert through ShadowDialog.getShownDialogs() that no dialog is still showing. That catches orphans that the single loadingDialog field would hide.

For the store link, ActivitySkinsDetail adds FLAG_ACTIVITY_NEW_TASK to the market intent because callers pass the application context. The http fallback in the ActivityNotFoundException branch lacks that flag, so it most likely throws. The right fix is to add the same flag to the fallback. Catching a second exception is not the answer. To test it, I turn on checkActivities(true), register only an http handler, click addToMcpe, and assert that the started intent carries the play.google.com details URL for com.mojang.minecraftpe.

For the renderer, after one step in run mode I assert that angle is exactly 0 while swing is still positive. That pins down that running animates the limbs only. If the renderer currently advances angle in run mode, it needs adjusting, and I still need to confirm that in the renderer.